The coupon message screen references a date utility package path that differs from the one other screens use, and disables something on its refresh layout through an unclear one-letter call. It should compile against the shared utility package and plainly keep load-more off for its fixed list.

Right now the activity imports DateUtils from com.ixtero.common.utils. The sibling screens import it from com.ixtero.common.util, so this import probably no longer resolves. The one-letter call refreshLayout.b(false) runs in initData before the list is filled. Across the other screens, b(false) appears exactly where load-more is meant to be disabled, so I read it as the load-more switch. I will point the import at com.ixtero.common.util and call setEnableLoadMore(false) instead. Keeping the single-letter calls would leave the code hard to read, and they probably do not line up with the refresh layout API the other screens now use.

The list here is five empty placeholder entries, and their contents are not used. Load-more must stay off, and that is the only behaviour this call controls. I am not touching refresh here. Other files are getting the same rename, so the remaining uses of a, g, h and i across the project still need a look. A check should confirm the screen builds, that a pull-up cannot trigger load-more, and that five rows still appear.